The capture component's locals that read `component.fragment` are declared as `BaseFragment`. That ties the component wiring to one base class. The wiring should accept any plain `Fragment` as its owning fragment, so the component no longer requires that base class. The existing `CaptureFragment` check and the construction of the countdown helper and generated dependencies should keep working unchanged.

Inside CaptureFragment's component wiring, three places read `component.fragment` into locals typed `BaseFragment`. The first feeds an `instanceof CaptureFragment` check, which guards the peer construction because the peer needs this concrete class as its owner. The other two sit inside the double-checked `RecursionSentinel` blocks, which build the countdown helper and `GeneratedDependencies`. The component's fragment field is being widened to the platform `Fragment` type, so these `BaseFragment` locals will no longer compile. A downcast to `BaseFragment` would keep compiling, but it would bring back the coupling I am removing and could fail at runtime. So I type each local as `Fragment`.

The `instanceof CaptureFragment` guard still narrows correctly from `Fragment`. What I still need to confirm is that the constructors of the countdown helper and `GeneratedDependencies`, which take `ownerFragment`, accept a `Fragment` rather than `BaseFragment`. They probably need the same widening elsewhere. The field declaration on the component changes too, along with any other reader of it. A test should pin down that a component holding a non-`CaptureFragment` fragment still takes the failure path of the guard. It should also check that a `CaptureFragment` still gets a peer, a countdown helper and generated dependencies that receive that same fragment instance.